The utility helpers are spread across overlapping classes with inconsistent names. There is `app.util.CommonHelper`, a `CommonUtils` under `app.common.util`, and another under `app.common`, and callers pick between `getTextOrDefault`, `formatText` and `getDisplayText` for the same job. `SignUpInfoCallback` should use the consolidated string and display-text utilities like the rest of the app, so there is one obvious helper to call and one to maintain.

Right now `SignUpInfoCallback` imports `app.common.util.CommonUtils` and `app.util.CommonHelper`. It checks the remark with `CommonHelper.isEmptyString`. If the remark is empty it clears both the text and the hint; otherwise it shows the "n/1024" counter. For the "预装项目公司" row it calls `CommonUtils.getTextOrDefault` with the company name and a context, and that row is kept only when `cardType == 0` and the first flag is "0". The adapters and listeners across the app are moving to `StringUtils2.isEmptyString` and to `app.common.CommonUtils.displayText`. This callback is one of the remaining holdouts, so I am switching it over.

The behaviour has to stay identical. The empty-string check still drives the same two branches. The company row still falls back to the default placeholder text whenever `getTextOrDefault` did. I need to confirm that `StringUtils2.isEmptyString` treats null the same way `CommonHelper.isEmptyString` did, and probably whitespace too. I also need to confirm that `displayText` returns the same default string for null or blank input. Any other callers of the old helpers still need a look before those helpers can go. A test should pin down two things: an empty or null remark clears the text and hint, and a null company name shows the same placeholder as before.